Activities across the app start screens with the raw integer 268468224 as intent flags. A reader cannot tell what that number means without working it out. The launch behaviour should be readable at each call site, with the new task and cleared back stack named, and nothing about it should change.

In LauncherStartupRunnable, two branches call setFlags(268468224). One is the branch that sends the user to OnboardingActivityNew after authentication. The other sends an unauthenticated user to UserAuthenticationActivity. Comments elsewhere in the codebase already say this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). The same literal also appears in click listeners, response callbacks and the subscription runnables. Writing the two named Intent constants joined with a bitwise OR gives the same int, so task behaviour stays exactly as it is. I prefer that to a shared project constant, because the framework names are what readers look up anyway. It also adds no new symbol that every file would need to import.

The same replacement has to happen in every file that uses the literal. The old explanatory comments next to those calls then become redundant and can probably be trimmed later. There is little to test. A simple check would assert that the combined flags equal 268468224. Launching each target should still clear the back stack, so Back does not return to the launcher.